The list adapters use names that hide what they hold. In CustomListAdapter23 the image id field is called picid2, the constructor parameter is picid_nama, and the row view and parent carry a stray "2". The sibling adapters have the same kind of leftover names. They should read plainly and match each other, with no change in behaviour.

CustomListAdapter23 wraps a single drawable id. The constructor passes a one-element array to super, made from String.valueOf of the id, and stores the id in picid2. getView ignores position, inflates R.layout.mylist23, finds R.id.img1 and sets that image resource. Names like picid2, picid_nama, rowView2 and parent2 look copied from another adapter and suffixed to avoid clashes. They suggest a second id or a name where neither exists. I'm renaming them to picid, rowView and parent, the same shape the other adapters use. The parameter and field now share the name picid, so the assignment needs this.picid. The javadoc mentions the field, so it gets the new name too.

Nothing else in the class moves: the layout, the view id, the single-row list and the unused position all stay the same. I'll give CustomListAdapter2 and CustomListAdapter4, and the MoreFragment array and adapter variable, the same treatment so the naming is consistent. Since behaviour doesn't change, a test only needs to check that the single row still shows the passed drawable.